On the audio playlist screens (Audio210095, Audio210096 and Audio210097), the "Go to current track" menu item does nothing useful. It always shows the "no current track" toast, even while a track is playing. With a long playlist, the playing row can be far off screen, and there is no quick way to get back to it. Picking the item while a track is current should bring that track's row into view. The toast should appear only when nothing is current.

Today each of the three activities handles R.id.goto_current_track by showing the no_current_track toast unconditionally, with a long duration. The screens already hold a playlist with getCurrentIndex() and a layoutManager for the RecyclerView. So I can make the handler check whether the playlist exists and has a current index other than -1, and if so call scrollToPosition on that index. Otherwise the existing toast stays. I'm keeping each handler's existing return and consumed behaviour: Audio210096 sets handled to true, Audio210095 sets consumed to true, and Audio210097 just breaks. scrollToPosition is enough because the goal is only to make the row visible, not to centre it.

For the tests, the shared ScreenRunner needs a way to build a playlist longer than one screen. A helper can save 40 rows that all reuse the screen's first tone asset, titled "Tone 1" to "Tone 40", through the existing savePlaylist. A second helper then does the following steps. It scrolls to row 39 and clicks it, then runs so the track becomes current. It scrolls back to position 0 and asserts that row 39 has no view, so the test can't pass trivially. It then picks the menu item and reports whether findViewByPosition(39) now returns a view.

Calling list() between steps should lay out the RecyclerView under Robolectric. I need to confirm that it does, or the position checks mean nothing. Each screen's test class gets a test asserting that the helper returns true. Audio210095's test builds the ScreenRunner directly, while the other two use their open() helper.